GameState builds its small result strings (the per-guess evaluation, the merged word, the log line, the emoji share grid and the uppercased text) by going through helpers from the format and text packages. Those helpers are meant for other jobs, so a reader has to check them to know what actually gets written, and the game logic stays tied to those packages for nothing more than joining strings. I want GameState to build these strings directly and to drop that dependency. Every string it produces must stay exactly as it is today.

Right now each of these strings is grown one piece at a time inside short loops. The guess evaluation runs over the five positions. A mark of 2 appends the letter as it is. A mark of 1 appends it in lower case. Any other mark appends the mark itself, which goes through KeyNameFormatter.appendValue with an empty string and a builder wrapped around the current text. The merge step builds sumado from the current and new results, using upper case, upper-cased lower case, or "-". The correct array is also turned into a result string, used only for a log line. The share text puts one emoji per cell of a five-by-five grid with a newline after each row, and the uppercase routine converts each character except ß.

None of this needs outside help. KeyNameFormatter has a name about key names, which has nothing to do with puzzle rows. TextAppender.builderOf creates a builder around the string at every step and turns it straight back into a string. The two kinds of call are mixed even inside one method, so the reader has to confirm that concat and builderOf(...).append(...).toString() do the same thing, and that appendValue with an empty string adds only the number.

I am using plain += on the existing String variables. I am not moving each method to a single StringBuilder. The strings are a handful of characters, and keeping the current variable shapes keeps this a direct, behaviour-preserving edit that is easy to compare with the old code. Adding a new local helper would just recreate the indirection I am removing.

The points to get right are the number branches. For an int, += appends its decimal form. That matches the old appendValue output only if appendValue adds no prefix or padding when the second argument is empty, and I need to confirm this in KeyNameFormatter before trusting the swap. The evaluation else branch catches every mark other than 1 and 2, so any value that reaches it is written as its number. The log loop appends correct[i] the same way. The ß exception must stay, because toUpperCase would otherwise expand it to two letters and break the five-position alignment. The toUpperCase and toLowerCase calls keep using the default locale, as they do now.

After this, GameState no longer needs the KeyNameFormatter and TextAppender imports. Other classes probably use these helpers the same way and need the same look. If nothing else uses them afterwards, they could be removed. Tests should pin down the exact strings. That means an evaluation with mixed marks giving uppercase, lowercase and digit characters in order, and a merge where each of the five branches fires. It also means the emoji grid with its five rows ending in newlines, and uppercasing of text that contains ß.